Calling cancel() on BackoffTimer has no effect: a retry that scheduleNext() has already posted still fires afterwards. Cancelling has to reliably remove the pending attempt, so that a stopped or torn-down component gets no stray retry callbacks after cancel() returns.

Right now scheduleNext() wraps action in a fresh InvokeRunnable3 every time it posts to the handler. cancel() also builds a fresh InvokeRunnable3 and passes that to handler.removeCallbacks. removeCallbacks matches the callback it is given against the posted ones, and a brand-new wrapper is never the instance that was posted. So cancel() probably removes nothing, unless InvokeRunnable3 defines equality in some way I'd need to check. The null check on action doesn't help either way.

My fix is to create the wrapper once in the constructor, keep it in a final field, and use that same instance for both postDelayed and removeCallbacks. Then cancel() removes every pending post of it. I could instead store the last posted runnable in a mutable field, but one fixed instance is simpler and cannot drift. The dropped null branch only matters if action can be null, and that needs a look. Creating the wrapper up front may throw where the old code didn't. The constructor's clamping of the delay to at least 100 ms and the delay doubling in scheduleNext() stay as they are. A test should call scheduleNext(), then cancel(), advance the looper past the delay, and assert that action never runs.